The export-backup dialog crashes when Android recreates it, for example after a screen rotation, because it has no constructor the fragment manager can call with no arguments. Its sibling dialogs have the same problem. When writing the backup file fails, the user gets no message at all. The dialog should survive being recreated, and a failed save should tell the user it failed.

ExportBackUpDialog takes a Bundle and a BaseActivity as constructor parameters that have no default values. When the fragment manager restores the dialog it calls the no-argument constructor, and that constructor does not exist, so restoring it crashes. I'm giving both parameters defaults, an empty Bundle and a null BaseActivity, so that a no-argument constructor exists. A recreated dialog then has no baseActivity. In onCreateDialog, while the host activity is known to be non-null, I fall back to that activity cast to BaseActivity. A listener passed to the constructor is lost on recreation; that is accepted for now. I'm applying the same fix to ImportBackUpDialog, AddMilkDialog and EditCashDialogFragment, and the last two also move their data into the fragment arguments.

In the write path, the catch block currently only prints the stack trace, so a failed export gives the user no feedback at all. I'm adding a long toast with msg_error_while_saving. The dialog stays open and the finally block still closes the stream and hides the progress bar. A test should rotate the device with the dialog open and confirm it comes back without crashing, then force a write failure and check that the error toast appears and the dialog is still showing.